The review prompt bottom sheet no longer compiles against the current bottom-sheet base class. The base class has renamed its hooks and members: the footer constructor parameter, the module list, the insets hook, the state render hook, the dismiss listener and how the view model is exposed. The fragment still uses the old names, and it also relies on a stack-popping helper to leave the screen. It should build again, keep its current behaviour (every close path leaves the screen, and a dismiss state is consumed only once), and use the app router to navigate away.

Today ReviewPromptFragment extends BottomSheetDialogFragment and passes footerTextRes. It overrides getModules, applyInsets, createViewModel and renderState. It keeps its view model in a private lazy property built with a ViewModelProvider factory that resolves from the fragment's Toothpick scope. In onViewCreated it sets onDismissCallback and wires the close button, primary button and footer text to popStack(). The base class now probably expects other names: a footerRes constructor argument, modules(), applyInsetsToViews(), render(state), an onDismissListener property and an overridable viewModel property. I infer this from the names I am switching to. PermissionsFragment is moving to modules() in the same way and already uses onDismissListener, and ReviewPromptViewModel's constructor argument is changing from initial to init. I will check the base class to confirm each signature.

My plan is to rename to match the base class. The lazy view model becomes the override of viewModel, typed as ReviewPromptViewModel, so the base class reads the same instance the fragment already builds. createViewModel loses its override modifier, because the base apparently no longer declares it. It could be deleted, but keeping it as a plain function that returns viewModel is harmless, and it avoids having to check callers in subclasses right now. For navigation I replace popStack() with router.exit(). The router is already resolved from the fragment's scope under the ReviewPromptNavigation name, so closing goes through the navigation chain the module sets up and not through a helper that may have been removed.

I will check two edge cases. First, the dismiss listener and a button click can both fire, which may call exit twice. Second, the lazy view model is created with LazyThreadSafetyMode.NONE, so the base class must not read it before the scope is opened. Tests should pin down three things: each of the three click targets and a dismiss call router.exit(); a repeated render of the same dismissScreen event dismisses only once; and modules() returns the review prompt module.